The team detail member loader sets its member-count title using a bare numeric resource ID. That is fragile: the number silently goes stale when resources are regenerated, and nobody reading the code can tell which string it means. Refer to the string by its symbolic resource name.

When a non-null, non-empty member list arrives, TeamInfoDetailMemberLoadTask formats memberCountText through activity.getString with the raw integer 2131101032 and list.size(). Then it replaces the members list and notifies the adapter. A null or empty result keeps the current members and count. The literal only works while the generated ID table happens to match. Any added or reordered resource can point it at a different string, or at none. This is the same cleanup I'm doing in the sibling activity, fragment and listener classes, so I'll match their approach.

The fix is to import the app's R class and pass R.string.team_detail_member_title_count. That name has to resolve to the string the literal points at today, which I'll confirm against the resources. I'll also check that it still takes one integer format argument. Behaviour should stay the same, including skipping the update when the list is empty. A test can feed a two-item list and check that the title shows the formatted count of two, and that the members are replaced rather than appended to.